The Robolectric tests log the app in afresh for every test, even when consecutive tests use the same user. This is slow, and it is not how a real run behaves. Tests should be able to reuse one login per user. The trade and account pages, which the login picks from the user's permissions, must still resolve the way that login chose in every test. Separately, the check that a page leaves listener keys free, by holding all but a few of them, lives inside one trade-page test. The account page needs the same check, so it should be shareable.

Today AppLogin offers only as(user, password). It drives the login and returns the intent of the host page the app opens afterwards, 100 for streaming or 201 for snapshot. Every test that needs a host pays for a full login. Robolectric builds a new application for each test, and that application's onCreate maps the page ids again from scratch. So if I simply cached the host intent, the ids the login had remapped would fall back to their defaults in later tests. Those are 302 for trade and 303 for account, chosen by the user's permissions. A real run would not do that.

I'll add a static once(name, password). When the name differs from the cached user, it calls as(), keeps the host intent, and records which classes 302 and 303 resolve to. It gets them from ActivityRegistry.createIntent on the current application, reading the component's class name and loading it with Class.forName. On every call, including the first, it registers those classes again under their ids, so each test sees the mapping the login made. The cache is keyed by name only, so a different password for the same name would not log in again. I accept that, since a user's tests share one password. Keeping the two ids in a small array keeps the capture loop and the restore loop in step.

The key-pressure block in StreamingTradePageTest moves into withKeysFree(free, steps), with a small Steps interface so a lambda can throw checked exceptions. It takes ids from RequestIdProvider until nextId throws IllegalStateException, then releases `free` of them. It runs the steps and, in a finally block, releases everything it still holds, so a failing test cannot starve the next one. One caveat: if fewer than `free` ids could be taken, remove(0) would fail. Callers pass small numbers like 3.

StreamingTradePageTest then calls the helper, and StreamingAccountPageTest gets the same leave-and-come-back test. That test only passes if StreamingAccountPage.onPause releases the two tokens it takes in onStart. Callers of as() should probably switch to once() where a test does not need a fresh session, and that still needs a look. Tests should show that five cycles with three keys free do not exhaust the provider, and that the pages for 302 and 303 still open after a reused login.